ActionMapper2, which converts actions by kind into things like now-playing state or a track row, implements an unclearly named one-argument interface instead of Kotlin's standard function type. Its shared instances should be usable directly wherever a plain Function1 is expected, with no wrapping.

ActionMapper2 extends kqu, passing constructorId through, and implements xvp. Its companion holds one shared instance per kind, such as ToNowPlayingState with kind 0 and ToTrackRow with kind 1, all built with constructorId 1. Its invoke picks the conversion by kind. The trouble is that xvp is a project-local type with an unclear name. Code that takes a Function1 cannot accept these mappers without an adapter. The same pattern probably runs through many related classes, which is why Function1 is also being imported across many other files.

I am swapping xvp for Function1<Any?, Any?> directly. I am not making xvp extend Function1, because that would keep an extra layer with no members of its own. The kqu base class, the constructorId argument and the public kind field stay as they are. I still need to check that the existing invoke signature is exactly an override of invoke(Any?): Any?. I also need to find callers that name xvp as a parameter or variable type, since they may need updating. A test should confirm that each companion instance can be assigned to a Function1 and returns the same result for each kind as before.